The leave-request fragment can crash when a network request fails after the user has left the screen. The failure callback tries to show a toast with no attached activity. A failed request should do nothing visible once the fragment is detached, and should still show its message while it is attached.

In Fragment_XiuJiaShenQing, two onFailure callbacks each build a Toast directly from getActivity(). One shows "未获取APP数据" and the other "未获取后台系统数据". These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. The class already has a protected toast(String) helper that calls Toast.makeText with the same arguments. I'll put a null check on getActivity() inside that helper and route both failure callbacks through it.

Guarding the helper once is better than adding an inline check at each call site. Every current and future caller of toast gets the protection. Other success-path calls to toast probably benefit too. The sibling JiaBan fragment gets the same treatment. A test should trigger onFailure after detaching the fragment and expect no exception and no toast. While attached, it should expect the same message text as before.